The test driver for screens only ever reads the semantics of the activity's own window. When a dialog opens over the screen, for example a confirmation on the paywall, tests cannot see or click anything inside it. Tests should see the topmost open dialog belonging to the activity while one is shown, and the screen itself otherwise, so flows that pass through dialogs can be driven.

Right now `root()` walks `activity.window.decorView` looking for the first `ViewRootForTest` and returns its unmerged root semantics node. A Compose dialog lives in its own window with its own decor view, which is not a child of the activity's decor view. So `nodes()` and everything built on it cannot see the dialog's content. The dialog's content is still held in the global window list, which `WindowManagerGlobal` keeps in its private `mViews`. I reach that list by reflection, because no public API lists every root view under Robolectric.

From that list I take the last view that is not the activity's decor view, is shown, and whose context, after unwrapping `ContextWrapper`s (stopping at an `Activity`), is this activity. Taking the last one gets the topmost dialog. The owner check keeps out windows left over from other activities in the same test process. If no dialog matches, or it has no compose root, I fall back to the decor view, so screens without dialogs behave as before. A test should open a dialog, check that its text is found and clickable, then dismiss it and check that `root()` goes back to the screen.